Every time the progress screen refreshes its scores, it builds a fresh Room database connection to "result_db" and never closes it. Connections pile up across returns to the screen. Each refresh should release its connection once the scores are read, so resources don't leak.

Right now setScore, which runs from onResume, builds a new AppDbConnection with allowMainThreadQueries. It pulls the resultDao and runs seven getCategoryValue lookups to fill categoryArrayList, then drops the connection without closing it. Each resume leaves another open database instance behind. The simplest fix is to close the connection right after the seventh lookup. After that point nothing touches resultDao, because the list is already built and the adapter only gets the Category objects. I could hold one connection in a field for the fragment's lifetime instead, but setScore is self-contained and builds its own instance each time, so closing it locally fits better. I'll update the comment to say the instance is closed after the lookups.

GameFragment has the same leak, but there the DAO is still used after setup, for category taps. So that fragment keeps its connection in a field and closes it in onDestroyView. Other fragments that build "result_db" probably need checking too. A test should confirm that repeated resumes still show the correct scores and that no query runs on a closed database.